ResourceUtil has misleading parameter and loop-variable names. In findExtremum the loop counter is called pt, although it is an ordinary array index. The trigonometric helpers sin and cos take a parameter named index, although it is an angle in degrees. Readers can mistake the sin argument for a table index. The names should say what the values are, with no change in behaviour.

In findExtremum the loop variable pt is just the position in values. It scans from 1 to values.length, keeping the largest or smallest value depending on wantMax, so i is the honest name. The worse case is sin. Its parameter is called index, but the doc comment says it takes degrees: it adds 360 until the value is non-negative, then scales by (angle % 360 << 8) / 360 into the 256-entry trigTable. Calling the argument "index" suggests it is already a table slot, which invites callers to pass 0–255. cos has the same problem, and its comment even says "any index works".

I will rename the parameter to angle in both methods and fix the cos comment to match. I will not touch the normalization or the table lookup, so results stay identical for negative angles and angles past 360 alike. This is a rename of local names only, so callers are unaffected. A quick check that sin(90), sin(-270) and cos(0) still return the same table entry is enough.